The home service's cold-boot and helper code no longer lines up with the APIs it calls. Some collaborators now expose different entry points: the Bugly helper config, the profile helper, the crash-clean helper, the encyclopedia service and the mission utilities singleton. A separate `AppInitHelper.getInstance()` warm-up call is also no longer wanted at cold boot. The home service needs to call the current entry points so that the module builds again and cold boot still runs each of these jobs in the same order.

Right now `doColdBootJobs` calls `AppInitHelper.getInstance()` and then, in order, `buglyHelperConfig.setup()`, `profileHelper.refreshProfile()` and `getCrashCleanHelper().cleanIfNeeded()`. The pad-threshold code ends by calling `EncyclopediaServiceApi.initUploadOfflinePendingRecord()` as a static-style member. `getMissionUtils` returns the bare `MissionUtilsImpl` object. Other modules are being reshaped in the same pass, so these call sites need to follow the current names. The Bugly, profile and crash-clean entry points are now `onBegin()`, `release()` and `finishWriting()`. `EncyclopediaServiceApi` and `MissionUtilsImpl` are reached through an `INSTANCE` field, probably because they are now declared as Java-style singletons rather than Kotlin objects. I still need to check how each one is declared.

I keep the call order in `doColdBootJobs` exactly as it is and change only the method names. Registering the push token, checking login, fetching config and the remaining jobs stay where they are. The names `release()` on the profile helper and `finishWriting()` on the crash-clean helper are unclear to me. Before I rely on them, I should confirm that they still refresh the profile and clean crash data as needed, and do not tear down state. I drop the `AppInitHelper.getInstance()` call and its import. That call was only used to force initialization, so I have to make sure nothing later in cold boot depends on that side effect having run first.

A test should pin down the sequence of collaborator calls in `doColdBootJobs`. It should check that the Bugly, profile and crash-clean entry points are each invoked exactly once and in their current positions. It should also check that `getMissionUtils` returns the single `MissionUtilsImpl` instance, the same object on every call.